The app is meant to shorten web links as they are copied: when a long http or https link lands on the clipboard, it should be replaced with a short link from the shortener set in the settings. Today nothing does that work, so copied links stay long. Plain text must be left alone. If the shortener cannot be reached, the original copy must stay put. Once the service is stopped, it must stop touching the clipboard. Putting the short link back on the clipboard must not set off another round of shortening.

The service already watches the primary clip. It can turn a clip item into text by trying its text, then its URI content, then its intent. Its class comment says each new text goes to a ClipboardRunnable on a thread of its own, but no such runnable exists yet, so the actual shortening is missing. I'll add it as an inner class so it can reach the service's prefs, clipboardManager, running flag and getString.

The runnable builds the request from the "shortener" preference, falling back to the default shortener endpoint, and appends the URL-encoded long link. The shortener answers with the short link as the whole body, so I read the first line and put it on the clipboard as plain text labelled with the app name. An error status or an unreachable host throws IOException from openStream. I log that and leave the clip untouched.

Three guards go first. The text must match an http or https link with no whitespace, case-insensitively. The running flag must be true, because the listener probably stays registered after onDestroy. And the text must not equal the short link the service last set, which I keep in a new shortUrl field. That last guard is what stops the loop: setting the short link fires the listener again. I prefer it to unregistering and re-registering around the write, which would race with the listener's thread.

Separately, the application starts the service by action name. That intent probably needs the package set so it resolves to this app's service.

Tests should pin down:
- two different links get replaced by short links that redirect with a 301 back to the originals;
- running the short link through the runnable leaves it in place;
- plain words stay;
- a link stays when the shortener is down;
- a link stays after the service is destroyed.